In the room plaza list, audio rooms in the "K歌中" state call a cryptically named `b()` on their SVGA view to start the animation. That name says nothing about what it does. The call should clearly read as starting the animation, so this adapter stays readable and is less likely to be changed by mistake.

In the audio room branch of the bind logic, both sub-branches set the status text to "K歌中", hide `liveIconView`, show `svgaView`, and then call `svgaView.b()`. The intent is plainly to start the SVGA playback, but `b()` is an unclear name. It depends on a method whose meaning a reader has to look up in the view class. I want both call sites to read `startAnimation()` so the intent is obvious where it is used.

This only works if the SVGA image view class actually exposes `startAnimation()` with the same behaviour as `b()`. That class, or a wrapper around it, probably has to change too, and I still need to check it. I also need to find any other callers of `b()` in the project and move them over so nothing depends on the old name. Behaviour should not change. A test, or at least a manual check, should confirm that a "K歌中" audio room still shows and plays the SVGA animation in both branches.